The service-request list fragments (all, active and archived, plus similar screens) still wire their per-fragment dependency component through a set of in-house helper classes. These include a component manager, a fragment context wrapper, a "drawable resolver", a "dimension utils" and a local Preconditions. Those names hide what the code does and duplicate what Dagger Hilt's runtime already provides. `UserPreferences` has also moved out of `app.prefs`. The fragments should use Hilt's own runtime types and the new preferences package directly. Attach, inflation, ViewModel factory and component creation should behave as before.

Right now `AllSrFragment` implements `ComponentProvider` and builds its wiring by hand. `ensureContextWrapper` constructs a `FragmentContextWrapper` around `super.getContext()`. It reads the get-context-fix flag through `DrawableResolver.isGetContextFixDisabled`. `onAttach` checks through `ComponentManager.findActivity` that a wrapper, if one already exists, belongs to the same activity. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper`. The default ViewModel factory comes from `DimensionUtils.getFragmentComponentManager`. The component is lazily created as a `ComponentManager` under a lock. The behaviour is Hilt's fragment pattern, but the helper names are unclear: a drawable class answers a context flag, and a dimension class returns a ViewModel factory. Anyone reading or debugging this has to chase them down.

The fix is to point every one of these calls at the real Hilt types:
- `FragmentComponentManager` for `createContextWrapper`, `findActivity` and the lazily built manager itself.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `dagger.hilt.internal.Preconditions` for the state check.
- `GeneratedComponentManager` as the interface, replacing `ComponentProvider`.

Hilt hands back the wrapper from a factory method rather than exposing a constructor, so I widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. That costs nothing, because the code only passes the wrapper to `findActivity` and returns it as a context. I considered keeping the helpers as thin forwarding classes, but that keeps the misleading names alive for no benefit. The `UserPreferences` import moves to `app.preferences` at the same time.

The edge cases sit in attach and component creation, and I want them to behave the same:
- The `checkState` in `onAttach` still passes when `wrapper` is null, and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment meets a new activity.
- `ensureContextWrapper` still creates the wrapper only once.
- The synchronized block on `componentLock` still guards a single creation of the manager, which stays `volatile`.
- The inflater from `onGetLayoutInflater` must carry a wrapper built from the inflater, not from the fragment's context, exactly as now.

One thing I need to be honest about: `onServiceSelected` loses its call to `MainActivity.showFragment(ItServiceFragment.newInstance(service), false)`. The null check on `getActivity()` is left guarding an empty body, so tapping a service in this list no longer opens anything. I need to confirm how the tap is meant to reach the detail screen and make sure that path still works. An empty handler should not be mistaken for finished work. If nothing else in the file uses `MainActivity`, its import may end up unused.

The same rewrite applies to the sibling fragments:
- `ArchiveSrFragment` and `ActiveSrFragment` need identical import, field, wrapper, precondition and handler edits.
- `PremisesMaintenanceFragment` has the same shape but different import paths (`app.managers`, `app.support`, and so on), and its `ClickDispatcher` import goes away.

Other files change as well. Once everything is moved, the old helper classes may have no callers left, which I should check before deciding whether to delete them. Everything importing `app.prefs.UserPreferences` has to follow the package move.

Tests should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the message above.
- `getContext` after attach returns a `ContextWrapper` whose activity is the host.
- The inflater's context is a wrapper.
- `generatedComponent` returns the same instance across calls.
- The default ViewModel factory is obtained without error.

A test around `onServiceSelected` would also make the current no-op visible, so the navigation question gets answered deliberately.